Hit testing on a scene node goes stale when its mesh changes. Once a node's bounds are first worked out from its vertices, they stay fixed. If the geometry is later resized or reshaped, touches land on the old area. Bounds taken from the mesh should follow the mesh. Bounds set by hand should stay exactly as the caller set them.

Right now the hit test calls calAABB only when initAABB is false. calAABB scans the vertex points and passes the result to setAABB, which probably sets initAABB. After the first hit test, the node keeps those bounds for good. The code can't tell bounds measured from the mesh apart from bounds set through minX, maxX, minY, maxY or setAABB. So a node whose vertices change later is tested against its old box.

I'll record where the bounds came from. Every explicit setter clears a flag, and calAABB sets it after its own setAABB call. The order matters there, because setAABB itself clears the flag. The hit test then recomputes when the bounds were never set or came from the mesh. Hooking every vertex change to invalidate the bounds would avoid a pass over the points on each hit test. But it means touching vertex storage, and hit tests are rare enough that recomputing is cheap. A test should move or resize a node's vertices after one hit test and check that a point inside only the new area now hits. It should also set bounds by hand, change the mesh, and check that those bounds still apply.